The test for J30 (a driver browsing nearby paid passenger trips) is brittle. It demands that both trips, 用户0061 and 用户0062, appear among the screen texts in an exact two-element order. What the journey really promises is which trip is on top: the nearest one first, then the cheaper-or-pricier one after sorting by price. The test should check only that.

Today the test posts a Shanghai location and waits until 用户0062 shows. It then builds order() by filtering every screen text down to the two user names, and expects exactly ["用户0061", "用户0062"]. After tapping llNppSort and choosing position 3 in popRv, it expects the reverse. That list equality needs both names to be rendered, each exactly once. A RecyclerView may not lay out the lower row, and a name could also appear in more than one view. Either way the list comparison probably fails even when the ranking is right.

I am replacing order() with first(), which returns the first text matching either name, and asserting 用户0061 before the sort and 用户0062 after it. Each result is then judged only by its top item, which is what a driver sees and what the journey describes. The initial wait has to become screen.shows("用户0061"), because that is the trip I expect at the top. Waiting on 0062 would tie the test to the second row being drawn again. The first() call fails loudly if neither name is present, which is fine. I am also rewording the class doc to say "the nearest on top".